The refresh helper that fragments use no longer exposes its load status through a `state` field. The status now lives on `contentView`. The layout listener that decides whether to show the A-fund same-theme list title still reads the old field. It needs to read the status from the new place so the title appears again once the list loads successfully.

Today the A-fund fund-list layout listener runs once on global layout. It reads the scroll offset, and it sets `mAFundListTitle` to visible only when `sameThemeFragment.refreshHelper`, its `state` and that state's `status` show SUCCESS. After that it positions the title whatever the outcome. The helper now keeps that status on `contentView.status`, so the old chain no longer matches it. The other layout listeners and the community fragments are moving to `contentView` in the same way, so this file should follow them.

I keep the guard the same shape. I null-check `refreshHelper`, then `contentView`, then compare the status to SUCCESS. A missing helper or content view leaves the title in its current visibility, and positioning still happens below. I am not adding any fallback to the old field. A test should check that the title becomes visible only when `contentView.status` is SUCCESS, and that a null `contentView` causes no crash.